On the beacons list screen, two problems show up around loading. When a load fails, the refresh spinner keeps spinning forever, so the user cannot tell the attempt is over. Also, changing the filter or refreshing quickly starts a new load while the earlier one is still running. The older result can then arrive late and overwrite the list the user just asked for. The spinner should stop on failure, and only the most recent load request should be allowed to update the list.

Right now each call that loads beacons builds a Flowable from getBeacons(forceRefresh). It maps through filter, filterByVenueLocation, sortByDistance and search, then subscribes a new BeaconsObserver and adds it to the shared CompositeDisposable. Nothing cancels the earlier subscription, so several pipelines can run at the same time, and whichever emits last wins. BeaconsObserver turns the spinner on in onStart and, as its own comment says, turns it off only in onComplete. onError only logs through BeaconsLog.e, so a failed load leaves showRefreshing(true) in place.

I'll keep a reference to the current load's Disposable in a field. Before starting a new load, I remove the old one from the composite. CompositeDisposable.remove also disposes the item, so the stale pipeline is cancelled, and it does not grow the composite with dead entries. I could call disposable.clear() instead, but that would also tear down any other subscriptions the view model keeps in the same composite, so the targeted remove is better. The new subscription still goes into the composite, so a lifecycle-wide dispose keeps cancelling it. For the spinner, onError calls view.showRefreshing(false), and I'll update the onStart comment to match.

One edge case: when an in-flight load is cancelled, neither its onComplete nor its onError runs. The spinner is left to the new observer, which turns it on right away and off when it finishes. Tests should check two things. An error from getBeacons must end with showRefreshing(false). Triggering two loads back to back, with the first source delayed, must show only the second result in the view.